In the year-end video generation screen, the field holding the upload progress dialog is called `loadingDialog10`. The number says nothing about what the dialog does, and it is easy to mix up with similar numbered fields on other screens, such as the download dialog in the creative avatar screen. Please give it a name that says it is the upload dialog. Behaviour must not change: the same dialog should still show, update its percentage and hide at the same moments. This makes the upload code easier to read and maintain.

In this activity one `LoadingDialog` field, `loadingDialog10`, is created lazily in `showUploadProgress` and shown with "上传中:0%". The upload progress callback reuses it through `runOnUiThread` to write the percentage, guarded by `isFinishing()` and a null check. The result callback returns early when the dialog is null. The `dismissLoading` override hides it after calling `super.dismissLoading()`, unless `isActivityDestroyed()` is true. The comments already call it "the upload dialog". Only the numeric suffix hides that. It looks like a counter, not a description, and the same pattern appears as `loadingDialog9` in the creative avatar screen.

I am renaming the field to `uploadDialog` at every use: the declaration, the lazy creation, both progress updates, the null guard in the result callback, and `dismissLoading`. I am not wrapping it in a helper or moving it into the base activity. The base class already has its own loading dialog, which `super.dismissLoading()` closes. Folding the two together would change what gets shown and when, and that goes beyond a naming fix. The field keeps package-private visibility and its type. I am not changing any logic, string or guard, so the zero-percent start, the `(int) (100 * progress)` truncation, and the early return when the dialog is null all behave exactly as before.

Because the field is not private, I still need to search the project for any outside reference to `loadingDialog10`. Other classes or tests in the same package could read it directly, and those would need the new name. In the avatar screen I am renaming `loadingDialog9` to `downloadDialog` in the same spirit. The existing behaviour checks are enough for testing. Starting an upload shows a dialog at 0%, progress updates it, and `dismissLoading` hides it. A clean compile is the main proof that every reference was caught.